The lose screen sets the intro text's cell alignment with a bare numeric literal, and a noise helper uses a typed-out pi. These magic numbers hide their meaning and are easy to get wrong. Replace them with the library's named values, leaving layout and noise output unchanged.

In GameLoseScreen the intro text cell is laid out with center(), side padding taken from the stage size, then align(1), then top/bottom padding and a width also taken from the stage size. That 1 means nothing to a reader unless they know the alignment bit flags, and a wrong digit would silently misplace the text. The scene2d Align utility has a named center value. I expect it equals 1, which would make the swap behaviour-neutral, but I should check that against the Align class and the tablelayout Cell in this library version before relying on it. An alternative is to drop the align call, since center() is already applied. Keeping the call but naming it changes less and is easier to review.

It needs the import for the scene2d Align class. In the same cleanup, Noises.interpolateCosine multiplies by a typed-out pi, so I switch it to MathUtils.PI with its import. A test can confirm that interpolateCosine still returns a at x = 0, b at x = 1 and the midpoint at x = 0.5. The lose screen's text should still be centred with the same padding and width.